After one connection succeeds and I disconnect, the next connect to the same camera Wi‑Fi never reports onSuccess, because an earlier attempt's in-flight state carries across disconnect. Each connect after a disconnect should report its own success. Also, a null saved-network list should not crash.

In ConnectWifiManager, the pending flag goes true on the first onAvailable and clears only when notifySuccess runs. disconnect() removes the handler's queued callbacks, which drops the scheduled notifySuccess, but it leaves pending set. So if disconnect lands between onAvailable and notifySuccess, every later onAvailable is treated as a duplicate, and the next connect never gets its onSuccess. The fix is to clear pending inside disconnect, right where the callbacks are removed, and to update the field's comment so it says disconnect also ends the window. I would rather reset it there than at the start of connect, because disconnect is what cancels the pending success.

The test should connect, fire onAvailable, disconnect, connect again, and fire onAvailable twice on the new callback. It should then check that the process binds to the network and that exactly one success is reported. While I'm here, getConfiguredNetworks can probably return null, so removeNetworksBySsid and WifiUtils should treat a null list as empty or return early rather than throw.